The carrier item binding, like several other view bindings, looks up its radio button, name and image through a helper named only `c`, which makes its behaviour hard to tell. It should use the clearly named required-view lookup, so the bindings read consistently and fail clearly when a view is missing.

Right now the `CarrierItemView_ViewBinding` constructor fills `carrierRadio`, `carrierName` and `carrierImage` by calling `Utils.c` with the source view, an id, a field description and the expected class. From that argument shape it is probably meant to be a required, typed lookup, but the name is unclear. Elsewhere the bindings already use readable helpers such as `Utils.findRequiredView`. I will switch each of the three calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, descriptions and classes do not change.

One option the code suggests is `findRequiredView` followed by `castView`, which is what `PaymentInputFragment_ViewBinding` does where a click listener needs the raw view. These fields have no listener, so the single typed call is simpler. The same change is needed in the other bindings that still call `Utils.c`, and a later check should confirm that none are left. A test should inflate the carrier item layout and assert that all three fields are bound to the right types. It should also check that a layout without `carrier_image` fails at bind time rather than leaving a null field.